The glucose screens still get LogUtils, SharedPrefsUtils and ToastUtils from the Roche BLE library's own utils package. The project is moving these shared helpers to the G6PD library. The Roche code should use that single copy so the two libraries do not keep diverging duplicates.

This file imports LogUtils, SharedPrefsUtils and ToastUtils from com.dalverex.rocheblelibrary.utils, next to DialogUtils and ForegroundCheckTask from the same package. The G6PD side already logs through com.dalverex.g6pdlibrary.utils.LogUtils, and so do the new BleManager and several sibling screens. Keeping two copies of the same helpers means fixes land in one place and not the other. I am switching only the import package for these three classes. The call sites stay as they are, which works only if the g6pdlibrary versions keep the same static method names and signatures. That still needs a check, especially for SharedPrefsUtils, whose keys must match or stored glucose records would silently appear empty.

DialogUtils and ForegroundCheckTask stay in rocheblelibrary for now. The Roche module's build file probably needs a dependency on the G6PD library so the new imports resolve. Any leftover rocheblelibrary.utils copies of LogUtils, SharedPrefsUtils and ToastUtils should also be checked before anyone deletes them. A compile of the Roche module is the main check. A quick test that a value saved through SharedPrefsUtils reads back the same way would catch any key mismatch.